Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), and some need comments to explain them. They should use Android's named visibility constants, so a reader can see at a glance whether a view is shown or hidden.

In SelectBrandCallback, once the brands list is filled, brandListView is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. Other callbacks and listeners do the same with 0 and 8. I plan to use View.VISIBLE and View.GONE directly and drop the explaining comment. The values are the same, so behaviour should not change. The adapter setup and notifyDataSetChanged stay as they are.

This file doesn't import android.view.View yet, so I have to add that import. Several other classes need it too, and some already reference View. The same sweep covers the picture, favorite, welcome, cart-quantity, binding and image-loading classes. I'll leave comparisons such as getVisibility() == 8 in RelationActionCallback for a separate look. No new test is needed beyond a build check, because the constants resolve to the same integers.